The building and defense-tower logic in Unit is hard to follow because the Creature fields it relies on have misleading names. The fire cooldown counter is called pathStep, the reload limit is called defense, the firing range is called attack, the current target is called aim, the projectile damage is called moveSpeed, and the building kind is called kind2. This keeps leading readers to misread the combat code, and one comment had to explain that pathStep is actually a cooldown. Rename these fields for what they actually do, everywhere they are used, with no change in behaviour.

In Unit's per-tick update for kind 6 creatures, the firing logic is written in terms of the wrong concepts. The code increments pathStep while it is at most defense, holds fire for kinds 6 and 4 while pathStep is below defense, and resets it to zero once pathStep exceeds defense. That makes pathStep a reload timer and defense a reload time. Other fields follow the same pattern. findTarget takes attack for both range arguments, and the in-range check compares Manhattan distance against attack, so attack is a fire range. aim holds a unit handle from handle() and is passed to unitById, so it is a target id. pathIndex overrides which unit the creature faces. fireAt receives cost and moveSpeed, which are the weapon and the damage. ranged gates the slow, one-step turning. inCombat gates whether target search happens at all, so it really means the building is armed. kind2 indexes buildingParam, damageFactors and the sprite switch, so it is the building type.

The Creature stat loader reads buildingStats entries 10 through 14 into these fields. Its comment currently labels those entries attack, defense, speed, accuracy and cost, and that wording is where the misreading starts. I will give the fields names that match how they are used: fireRange, reloadTime, attackPower, armorClass, weapon, targetId, faceTargetId, turnsSlowly, armed, reloadTimer and buildingType. I will also rewrite the comment so it lists health, fire range, reload time, attack power, armour class and weapon.

An alternative is to keep the old names and add comments at each confusing spot, as the existing pathStep comment already does. That approach scales poorly, because the same fields appear in ScriptOpcodes, TutorialManager, ScriptRunner and GameUnit. A comment in Unit does nothing for a reader of World.removeCount(6, creature.kind2, ...) in ScriptRunner. A clean rename is better.

This must be a pure rename. Every use site must change in step, or the code will not compile. That includes the construction progress check against buildingParam(..., 15), the reward calculation, clearFootprint, the stream read in case 6, the damage-factor base computation, and the capture-point check for type 7. Outside Unit, the other files need the same treatment: GameUnit clears a building's target when it matches the handle of the unit being removed, ScriptRunner updates the team counts, and the tutorial and script code count creatures by type. I will keep every comparison exactly as it is. The cooldown still increments while reloadTimer is at most reloadTime. The early return for types 6 and 4 still uses a strict less-than. The reset still happens only when reloadTimer is strictly greater than reloadTime. The leftover StringBuffer text with " _firingTimer = " and " _fire_rate = " stays unchanged; only the values it appends are renamed.

I also need to watch for name collisions. Unit already has fields such as kind, counter and facing. I need to confirm that none of the new names shadow existing Unit members or methods. armorClass stays private to Creature, as accuracy was. I should also check that no reflection or serialization depends on the field names. Since the stream read assigns to fields directly, probably nothing does, but that is worth a quick search.

For testing, behaviour should be identical. A good check is a scripted scenario with a tower engaging an enemy. It should record the tick on which each shot fires, the target handle passed to fireAt, and the point where the target is dropped once it leaves Manhattan range. The results should match before and after the rename. A build or load cycle that reads buildingStats should produce the same health, range and reload values. Counts by building type in scripts and tutorials should also be unchanged.